The read-key password type is still named with an odd S103_ prefix (S103_ReadKeyPassword), unlike the other types around it. It should be called plainly ReadKeyPassword throughout the profile and keystore update APIs. That keeps the public signatures consistent and readable for callers.

The runtime-delegatable profile updating service overrides updateReadKeyPassword(UserIDAuth, S103_ReadKeyPassword). It either calls super when no delegate is set or forwards to the delegate. The S103_ prefix on the type is unclear and does not match names like UserIDAuth or StorageIdentifier. So the type is being renamed to ReadKeyPassword in the types.api.types package. Once the class is renamed, every signature that mentions it must move in lockstep, or the overrides stop matching and compilation breaks.

In this class I only need to swap the import and the parameter type. The delegation logic stays as is. The interfaces that must follow are ProfileUpdatingService, DocumentKeyStoreOperations and StorageKeyStoreOperations. Their implementations, the other RuntimeDelegatable wrappers and GenericKeystoreOperations must follow too. The KeyStoreService side and any remaining callers still need a look for leftover references. A rename touches no behaviour, so a clean compile plus the existing password-change tests should be enough to confirm it.